Two small bugs in PlaybackSession. First, when the URL manager fails while playback is being authorized, the caller gets an IllegalStateException, but the playback model is left stuck in AUTHORIZING_PLAYBACK. Anything watching the state then thinks authorization is still running. The state should go back to whatever it was before authorization began. Second, the blackout overlay text on larger mobile screens shows up far too large. It should match the dimension resource.

In the playback-start path, the else branch sets playbackModel to AUTHORIZING_PLAYBACK before it builds the URL request. If urlManager().getUrl throws a MediaException, the catch block rethrows it as an IllegalStateException to the caller. It does not go to errorHandler, and it never touches the state again. The existing comment even says the state is left at AUTHORIZING_PLAYBACK. Because the exception skips errorHandler, no later cleanup can be counted on to reset the state, so the model stays stuck.

I'll capture playbackModel.state into a local just before the setState(AUTHORIZING_PLAYBACK) call. Then, in the catch block, I'll restore it before throwing, and update the comment to match. I'd rather restore the earlier state than force some fixed state such as an error or idle value. The failure comes from bad parameters and is reported synchronously, so the session should look as it did before the call. If setState fires listeners, observers will see two transitions, into AUTHORIZING_PLAYBACK and back out. That's acceptable. A test should make getUrl throw and check two things: the IllegalStateException still reaches the caller, and playbackModel.state equals its value from before the call.

The overlay bug has a separate cause. Resources.getDimension already returns pixels, but the one-argument TextView.setTextSize reads its value as sp. So the pixel value gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this, which needs the TypedValue import. The change only matters for the branch where the screen is not small and the device is mobile, because that is the only place setTextSize is called.